A calculation that applies a function and then sums a repeat's rows, like a rounded field plus the sum of every row's value, gives the wrong total. The sum stops covering every row once an earlier function has taken its argument. Terms after a function call should be treated like the rest of their range, so totals over repeats come out right. Also, an if-then-else nested inside another if's branch should keep its own else.

Each range gets a fresh ParsingState whose deferExpressionParsingInList starts from doNotParseNodesInLists. When a function name is parsed, setFunctionArguments consumes the argument list and the flag is then forced to false. So any later term in the same range resolves immediately, even when the whole range was meant to be deferred. A nodeset path like the repeat's value column then collapses early instead of reaching sum as a list. Setting the flag back to true is no better, because ranges that started undeferred would change. The value to return to is the one the range began with. So ParsingState needs a second field that records the range's starting deferral, set alongside the first at range creation and restored after each function's arguments. A test should fill a repeat with two rows, put a fractional value in a sibling field, and check that a function of that field plus a sum over the rows gives the expected total.

Separately, the keyword scan already skips parentheses and brackets, but an inner "if" in a then-branch lets the outer search stop at the inner "else". When the scan is looking for "else" and meets "if", I skip ahead to that if's matching else, the way brackets are skipped. Nested ifs in the condition or else-branch probably need a look too.